The red-envelope message code relies on redundant casts when reading the expansion "status" and builds the local expansion as an untyped HashMap, which draws unchecked warnings. It should be cleaned up so the types are explicit, with the envelope behaving exactly as before.

CustomMessageProvider reads the "status" key with a (String) cast in two places: once to choose between im_red_1 for "0" and im_red_2 for anything else, and once in the click path. The expansion map is probably already typed with String values, so the cast adds nothing. The click path also builds a raw HashMap for the new local expansion beside a properly typed Map<String, String> meant for the server. I drop the casts and give hashMap String, String type arguments. I keep the existing flow rather than adding null checks. A missing expansion or key still throws on status.equals and lands in the catch, so the image stays unchanged, as the comment says.

MyPlugin gets the same typed expansion map when it sets status "0", and the local names there, in SendRedEnvelopeActivity and MyTextContent's logging are tidied the same way. A test should pin down that "0" shows im_red_1, another value shows im_red_2, and that opening replaces the expansion with status "1" only.